The pairing test's doc comment and inline comments still carry "D1"/"D2" labels. These are leftover internal milestone tags and mean nothing to someone reading the test. The comments should describe what the pairing and transport flows do without those labels, so the test explains itself.

The class comment on `SidecarPairingJobTest` opens each of its two halves with "D1:" and "D2:". The comment inside the test before the transport step starts with "D2:" as well. The prose after the tags is accurate. It covers the challenge, signed registration, account exchange, device list, unpair on sign-out, opening over the OpenIM transport, and giving the agent a task in a picked folder. So I keep that text as it is, drop the prefixes, and capitalise the first word of each sentence.

Other files are being cleaned of the same labels in this pass. Those are handled on their own and need nothing from this file. I considered rewording the comments more broadly, but the descriptions are already correct, so the smallest edit is the right one. This is comment-only. Test behaviour, the `MainScope` collector, and the `waitUntil` condition stay exactly as they are. No new test is needed, and the existing one should pass unchanged.